The pressure-save dialog for a spare tire still talks to the old sensor dialog, storage and API helpers and is tied to the old sensor activity. Its neighbours in the same flow have moved, including the result listener that now expects the newer shared dialog, cache and document layer. Left as is, the save path shows and dismisses loading through different mechanisms and writes to one store while rollback restores from another. The save should show loading, bump the in-car version, save locally and send the update through the same layer the rest of the flow uses, from the new sensor activity.

Right now the click handler shows a loading dialog with DialogHelper.showLoading. In the branch that touches the car, it raises inCar's version by one and saves it with SensorStore.saveInCar. It always saves the spare tire with SensorStore.saveSensor and then calls SensorApi.updateSensor with false and a new PressureSaveListener. That listener is moving to implement DocumentHelper.RotateListener. On error it dismisses through DialogManager and rolls back through CacheMemoryHelper.restoreSensor and restoreInCar. So this handler's saves and its update call have to go through the same cache and document helpers. If they don't, the callback type won't match, and rollback would undo writes that were made somewhere else.

I'm doing a straight swap of each call for its counterpart rather than keeping the old helpers alongside. Mixing the two stores is exactly what breaks the rollback contract described in the class comment. The order stays as it is: loading dialog first, then the version bump and in-car save inside the existing branch, then the sensor save, then the update with the false flag. The sensorActivity field and constructor change to NewSensorActivity, because PressureSaveListener reaches through clickListener.sensorActivity for inCar and refreshFragment. ConfirmDisableListener gets the same migration, and whatever constructs this listener probably needs a look so it passes the new activity type.

Edge cases stay as they are. The int index is still boxed to an Integer key, so spareTires must hold an Integer entry for it. The version still goes up by exactly one per save. A test should pin down four things: one click raises the version by one, the in-car record and the sensor both land in the cache store, updateSensor gets false and a PressureSaveListener, and a simulated error restores both records from that same store.